When the realtime diving activity is destroyed, the global presenter reference it published stays set. That keeps a dead activity's presenter, and probably the activity with it, alive. Other code may also act on a stale presenter. Closing the activity should release that global reference. A newer instance that has already replaced it must keep its own presenter.

In onCreate, GL2RealtimeActivity assigns its presenter to the static MinevelApplication.presenter. The comment there already says that each new instance replaces the previous one. Nothing ever clears the field, so after the activity finishes, the static still points at its presenter. That leaks memory, and any code reading the field could talk to a torn-down screen. I want an onDestroy override that clears it. A new instance can be created before the old one's onDestroy runs, for example during recreation. So I can't null the field unconditionally, or I would wipe out the live instance's presenter.

I'll keep a private ownPresenter field, set at the same point the static is published. In onDestroy I clear the static only if it is still identical to ownPresenter, then null ownPresenter and call super. A test should pin two orderings. When a single activity is destroyed, the static becomes null. When instance B is created before instance A is destroyed, the static still holds B's presenter afterward. Readers of the static probably need a look to confirm they tolerate null.